Our dialogs are built by passing a bare integer (-1, 0 or 1) to DialogUtils.setDialog to pick the button style. When reading call sites such as the sign-up cancel prompts or the rating dialog, you cannot tell what -1 or 1 means without opening DialogUtils, which makes mistakes easy. The style should be named at every call site, across all screens, and showing these dialogs should behave exactly as it does today.

In this fragment, setDialog is called three times with magic numbers. The rating dialog passes -1 with dialogView, an empty button array and a null listener, because confirm and cancel are the layout's pingjia_ok and pingjia_cancel views, which route to this fragment's onClick. The two cancel-sign-up prompts, the lockuser_tip view variant and the plain-message variant, both pass 1 with "是"/"否". The integers carry meaning only inside DialogUtils. I could add a comment at each call, as some other screens do, but comments drift. Named style constants on DialogUtils keep the meaning at the call site and let the compiler catch typos. I plan to use STYLE_ZEERO_BUTTON for -1 and STYLE_TWO_BUTTON for 1 here, and STYLE_ONE_BUTTON for the 0 used elsewhere. The "ZEERO" spelling is odd, but callers have to use that name.

The constants must hold the same values as the literals they replace. Otherwise setDialog would silently choose a different branch, so I need to check them against how DialogUtils switches on the type. The same replacement has to go through every caller, including LouPanFragment, MyDyListActivity, MineFragment and SettingActivity. Where a listener compares which to -1, I will compare against DialogInterface.BUTTON_POSITIVE instead. A test, or at least a manual check, should confirm that each dialog still shows the same number of buttons and that the positive button still triggers the cancel or logout action.